The charset codecs are tied to the general utility layer. They extend the old codec base and report every failure as a generic utility exception, so callers cannot tell a codec failure from any other one. Column metadata and the server charset handling need one codec abstraction to hold and pass around. They also need a codec-specific error type that keeps the existing error numbers: unknown charset, early end of stream and bad table. It should also be possible to build a charset-backed codec from a Charset that has already been resolved, without going through name lookup again.

Today CharsetCodec extends CharCodec and declares UtilException on its constructor and on every encode and decode method. The name-based constructor first checks Charset.isSupported. If that fails, it retries with the vendor prefixes "cp", "ibm-" and "windows-", and then tries an ICU provider loaded from the externals directory. If nothing matches, it throws error 1007 with the charset name. After that it sets up its sizing fields and calls ensureDefaultCapacity. The stream encoders throw 1002 when input ends before length units have arrived. Any IOException is turned into an exception through UtilException.fromMessage. TableCodec follows the same pattern, with 1005 for a resource that cannot be opened and 1008 for a malformed table.

The problem is that the base class and the error type both belong to the utility package. ColumnInfo holds its source codec and needs a type that describes a transliterator: something that carries the shared inChars and outBytes buffers and the abstract encode and decode contract. A new abstract Transliterator base supplies that. It has ensureCapacity, which sizes outBytes as chars times getBytesPerChar, and ensureDefaultCapacity, which sizes the buffers to blockSize. Both codecs should extend it, and every throws clause moves to CodecException. I keep the numeric codes exactly as they are: 1007, 1002, 1005 and 1008. Anything that switches on those numbers should then keep working. The IOException path goes through CodecException.unknownFailure so the underlying message is still carried.

I could keep CharCodec and only add an adapter for the column metadata. That would leave two parallel hierarchies and two exception types for the same failures. I prefer moving the codecs over outright so each failure has a single type. A factory maps server names such as iso_1, cp850 and utf8 to Java charset names and falls back to the given name. It only ever needs CharsetCodec through the Transliterator type.

I also want a protected constructor that takes a Charset directly. It stores the charset, sets maxBytes from newEncoder().maxBytesPerChar() cast to int, sets zeroBytes from the length of "0" encoded in that charset, and then calls ensureDefaultCapacity. This lets a subclass that already holds a Charset skip the prefix and ICU lookup entirely, so the 1007 path can never be reached from it. I should check that its maxBytes matches what the name-based constructor computes for the same charset. If the two differ, buffer sizing will differ depending on how the codec was built.

Edge cases need care. The factory receives a null name and must throw 1007 with a null argument, not a NullPointerException. A zero-length decode should still return EMPTY_STRING. In encodeStream, an end of stream before length units have arrived must raise 1002 and not loop forever. Beyond these two files, every caller that catches UtilException around codec calls has to be updated, or it will stop catching these errors. That still needs a look across the project. Any remaining references to CharCodec also need to go, and ColumnInfo's source field now has to be typed as Transliterator.

Tests should check the following. An unsupported charset name raises a CodecException with code 1007. A stream that ends early raises 1002. An IOException from the reader comes back through unknownFailure with its message intact. A codec built through the Charset constructor encodes and decodes the same as one built by name, and its buffers are sized to at least blockSize. For the factory, server names such as utf8 and iso_1 should resolve to the expected Java charsets, and a null name should raise 1007.